Two Robolectric tests each carry their own copy of the "draw the screen while the clock runs" loop, which they need so a drawer or pager finishes sliding. The copies have drifted: one draws on a 1×1 bitmap, the other on a full-screen one. The loop should live in one shared place.

In HomeJobsTest, openDrawer taps the menu button. It then builds a Canvas over a 1×1 bitmap and ten times idles AppRun for 100 ms and draws the decor view. FavouritesJobsTest's famousTab does the same for the pager, except its bitmap matches the decor view's width and height. The loop is needed because the drawer and pager slide only as they are drawn. Idling alone would leave the drawer shut. I want one helper in AppRun, next to idle and tap, that takes the activity.

It will use the full-size bitmap. That is the more faithful choice, and the Favourites pager already works with it. Home then stops using Bitmap and Canvas, and Favourites stops using Duration too, so those imports go. The Home KDoc loses its note about drawing. The helper's own comment will carry that explanation. The existing assertion that isDrawerOpen(GravityCompat.START) is true after the call is the test that counts. It must still pass with the bigger canvas, and the Famous tab tests must stay green.